In the autumn level, when a bullet hits the chanp or chant target, the floating score popup shows the wrong value. chanp adds 15 to the score but shows "+20", and chant adds 20 but shows "+15". The popup should match the points actually awarded.

In GameScreen's autumn bullet handling, a hit on gameDesignAutumn.getChanp() sets chanp_isDie and adds 15 to score, then calls point.addPoint with "+20". The chant branch adds 20 and passes "+15". So the two labels are swapped relative to the score increments. I need to decide which side is correct. The score arithmetic is what the player's total actually uses, and a test that reads the score would check that. So I keep the increments and fix the strings: "+15" for chanp, "+20" for chant.

Swapping the increments instead would quietly change the game's balance. That is a bigger decision than fixing a display label. Nothing else in these branches needs to change, since the position arguments are already right for each target. A test should shoot each autumn target and check two things: the score rises by 15 for chanp and 20 for chant. If it can inspect the popup text, it should also check that the label matches the increase.